The onboarding game-recommendation client is still called HotGameFetcher, even though it now handles game search as well as hot-game lists. Callers such as the onboarding and search screens should use a name that describes this broader recommendation API, with their behaviour left unchanged.

Today OnBoardViewModel launches a coroutine in viewModelScope that calls HotGameFetcher.fetchHotGames(48, false) and passes the result through ResponseConverter.toResponseResult. SGSearchViewModel calls HotGameFetcher.searchGames(page, keyword). The object now serves both hot-game and search requests, so the name "fetcher of hot games" misleads anyone reading the call sites. I am renaming the object to GameRecommendApi in com.gallafen.mall.onboard. It is a pure rename: method names, arguments and the response handling in both view models stay exactly as they are.

I prefer a clean rename over keeping the old name as an alias or adding a thin wrapper, because that would leave two names for one thing. Every reference has to move together: the imports and calls in these view models, the object's own declaration, and probably other callers I still need to check. There is no new behaviour to test. A compile plus the existing onboarding and search flows should confirm that hot games still load with the same count and flag, and that search still pages correctly.